AnalyticsImplFactory in app.core is built against BindingFactory and Preconditions2 rather than Dagger's own factory interface and null-check helper. It needs to fit the project's Dagger setup like the other app.core factories, so the graph can use it as a normal binding.

Right now AnalyticsImplFactory implements BindingFactory<AnalyticsDispatcher>. Its provideAnalyticsImpl wraps ReportingModule.INSTANCE.provideAnalyticsImpl() in Preconditions2.checkNotNullFromProvides. get() asks the module each time and caches nothing, and the comment says so. The problem is that BindingFactory and Preconditions2 are not the Dagger types. The sibling factories are being moved to dagger.internal.Factory and dagger.internal.Preconditions, so this one has to match, or Dagger-generated code probably won't accept it as a Factory<AnalyticsDispatcher>.

I'll import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<AnalyticsDispatcher>, and call Preconditions.checkNotNullFromProvides. The caching behavior of get() and the InstanceHolder shape stay as they are. I'm not adding a scoped or caching wrapper, because that would change the semantics the comment describes. I still need to check whether anything else references BindingFactory or Preconditions2. A test should confirm that get() returns the module's dispatcher and that a null from provideAnalyticsImpl throws.